On the electronic invoice path, the payment info answer never counts as received. The view model reports the answer through onSuccess(), but the callback only lowers the pending count on onRetry and treats success as a disconnect. The real answer should lower the count so the flow can continue.

Today the payment info callback, InAppServiceFragment$2, lowers the pending count only in onRetry. That method returns early when fragment.hostActivity.isFinishing(). According to the class comment, success and failure both disconnect with the same code. The view model delivers the answer through onSuccess(), so the real answer is treated as a disconnect and the count never drops. I am moving the count-lowering body onto onSuccess(), keeping the isFinishing() guard. The other two events, onRetry and onFailure, then disconnect with that same code. Whatever override currently handles success probably needs to become the onRetry one. I am doing this rather than making the view model call onRetry, because onSuccess() is the name the view model already uses for the answer.

The same mismatch exists in the billing callback $3, but not in the trust statement callback $1, where success already counts as an answer; I am changing both as well and updating each class comment. handleServiceRequest still calls onFailure directly when no request can be made, and that path should keep disconnecting without touching the count. A test should check four things: onSuccess() lowers the pending count, onFailure and onRetry do not lower it, and nothing happens once the host activity is finishing.